Tapping a task's terminal location in the home screen crashes the app when the task's latitude or longitude is text that isn't a number, such as an empty string. Such coordinates should count as missing, like "0" or "null", and show the "no terminal location, contact the administrator" tip instead.

In HomeFragmentNew, the location click takes lat and lon as strings from itemTask. It shows the tip dialog only when either is null, "0" or the text "null". Otherwise it hands Double.parseDouble(itemTask.getLat()) and the same for lon to MapDialogActivity.jumpActivity. Any other non-numeric value, such as an empty string, stray whitespace or some placeholder, falls through to parseDouble, which throws NumberFormatException and crashes. I could wrap the parse in a try/catch, but that splits the "missing" decision across two places. I'd rather add "not parseable" as one more condition in the same check, so the tip and the map jump stay in one branch. Since this fragment is Java, I'll call Kotlin's StringsKt.toDoubleOrNull. That keeps the parsing rules identical to the PersonTaskFragment and TeamTaskFragment checks, which get the same extra condition.

The null checks still have to come first because of short-circuiting. The later parseDouble will then only see strings that already parsed. A test should check that "", "abc" and " " show the tip, that "0" and "null" still do, and that valid decimals open the map.